The network helpers can tell whether a proxy is configured, but they cannot tell callers which IPv4 address the device has on its network. Callers that want to show or report the device's local address need a simple way to get it, as a dotted string. They should get an empty string when the device has no such address.

Today NetworkUtils deals with connectivity and proxy settings. Its last check reads the proxy host and port and treats a missing port as -1. Nothing in it enumerates interfaces or addresses. I want a static method that returns one usable IPv4 address. The plain Java NetworkInterface API is enough for that: I walk every interface and every address, and I return the first one that is an Inet4Address and is not loopback. I prefer this to the Wi-Fi manager because it also covers mobile data and Ethernet, needs no extra permission beyond what the interface listing requires, and skips IPv6. The choice is "first found", so on devices with several interfaces the result depends on enumeration order. I accept that, and the comment says so.

getNetworkInterfaces can throw, and it can probably return null, which would make Collections.list fail. I wrap everything in a catch-all and fall back to "". A test should pin down three cases: loopback is never returned, IPv6 addresses are skipped, and the fallback is an empty string, never null.